The base activity classes each hold a MessageHelper in a field named requestHelper, but that helper only shows errors, toasts and error text; it sends no requests. The name misleads anyone reading the callbacks and listeners that reach into it. The field should carry a name that says what it holds, the same in every base activity.

Today BaseActivity declares a protected MessageHelper called requestHelper and creates it in onCreate right after the LifecycleHelper is attached. It then uses it in fetchResult for getErrorInfo, in sendRequest for showError, and in showMessage for showToast. None of these is a request, so the name likely comes from an earlier role and no longer fits. BaseFragmentActivity and BaseSlidingFragmentActivity repeat the same field under the same name. I rename the field to messageHelper in all three so it matches its type. I don't add a getter, because many callbacks and date listeners already read the field directly through activity.requestHelper, and a plain rename keeps that access pattern. The methods with odd names, such as sendRequest and shakeSensorSettable, keep their names for now. Renaming them would touch more callers, and their names are unclear anyway.

Because the field is protected and subclasses or sibling classes read it, every reference has to move too. That includes MerchantInfoCallback, DateSetListener, CompleteUserInfoDateSetListener, TicketDeleteCallback, CouponListCallback, FavoriteCallback, DeleteCouponCallback, and probably more. Calls there like showMessage and a(...) still need a check that MessageHelper really has those methods. The compiler will catch any reference I miss. Behaviour should not change, so a test only needs to confirm that a toast or error still shows through the renamed field.